The upload queue code in MusicUploader chains its reactive operators through one-letter method names such as d, a, l, r, n and C. It is unclear which operator each one means, and the same letter stands for different operators: a is both a thread switch and a completion callback. Nobody can review or safely edit startUpload, saveQueue, observeQueue or clearQueue like this. These chains should be written with the standard RxJava operator names, and each one should behave exactly as it does today.

startUpload reads the "upload_data" list from CacheProvider and defaults it to an empty list. It then runs a chain of one-letter calls that, apart from the bare C(), take schedulers or helper objects. From the arguments I can tell what each call does. d takes a scheduler and places subscription, so it is subscribeOn. a with a scheduler is observeOn. l takes NotNullCheckFunc, so it is a filter. r takes ListMergeFunc, so it is map. n takes UploadListFunc and returns a stream, so it is flatMap. a with UploadStartAction is doOnCompleted. The bare C() is subscribe(). The same pattern runs through saveQueue, clearQueue and observeQueue. saveQueue's put branch already uses subscribeOn but still ends in C().

The fix is to spell each call as the real operator and keep the order and the arguments exactly as they are. I want a faithful rename, not a cleanup. For example, startUpload has two subscribeOn(Schedulers.io()) calls. Tidying that up would be a separate change in behaviour, so it is out of scope here.

The places that depend on the a split need care. Only the scheduler argument tells observeOn apart from doOnCompleted. The same ambiguity shows up in the other managers: c is defaultIfEmpty in DownloadManager but concatMap in TrendingManager, and b is both subscribe and doOnError. So I resolve each call by its argument type rather than with a blanket find-and-replace. Those files get the same treatment in this pass so the codebase ends up consistent.

A test should pin down behaviour, not names:
- startUpload merges the given items into the cached queue, skips a null list, and fires UploadStartAction on completion on the main thread.
- saveQueue deletes the "upload_data" key when the queue is null or empty, and stores it otherwise.
- clearQueue empties the in-memory queue and deletes the key.
- observeQueue emits an empty list when nothing is cached.